When the user picks a picture whose media store row no longer exists, for example because it was deleted after the picker returned, resolving the picked uri to a file path does not give a usable answer. It should give back the uri's own path, such as "/external/images/media/7", so callers still get a path and the pick flow keeps going instead of failing.

BitmapHelper.getAbsoluteImagePath probably asks the content resolver for the DATA column of the picked uri and reads the first row. When the row is gone, the cursor comes back empty, and the current code likely reads from it anyway or returns null, which breaks whoever uses the path next. I still need to look at how each caller handles a null. The fix I want is a fallback to uri.getPath() whenever the query returns no row, and the same fallback probably fits a null cursor. I prefer this to having every caller check for null, because the uri's path is always there and callers already expect a string. I also need to close the cursor on every branch.

To pin this down, the test registers the shared MediaProvider from PhotoShowMainActivityTest under the "media" authority and leaves it empty. It builds an id-7 uri on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which has no matching row. It then asserts that the result is exactly "/external/images/media/7". That makes the rule clear: when the row is missing, the result is the uri path, not null and not an exception.